MainActivity's resume handling reaches into the update view model's internals. It reads a raw state field of an unclear flow type. It gets the package manager through the view model's container and app context. It writes the state through an opaque two-argument call. It also casts the install-status flow by hand. Now that the update view model hands out its state as a proper mutable state flow, the activity should use that. The resume behaviour must stay the same:

- If the install permission has just been granted, start the install.
- If an install is still awaiting confirmation, return to Available with the same release and mandatory flag.

On resume, the activity reads the update state once into a local snapshot, and two checks work on it. If the state is NeedsPermissionState and canRequestPackageInstalls() is now true, it calls startInstall with the stored release and mandatory flag. If the state is InstallingState and InstallStatus.statusHolder.flow holds AwaitingConfirmation, it puts an AvailableState back. All of this goes through `updateViewModel.stateFlow` typed as W_2, a write via `k(null, value)`, a cast of the status flow to W_2, and `updateViewModel.container.appContext.value` for the package manager. That ties the activity to how the view model is wired inside.

I'll read the state through `getState()`, which returns a kotlinx MutableStateFlow, and write with `setValue`. The DescriptorMapper progress updater moves to the same accessor, with `compareAndSet` in its retry loop, so both callers share one typed surface. For the permission check I'll use the activity's own package manager and stop borrowing the container's app context. The answer from canRequestPackageInstalls should be the same for the same package, and the activity no longer depends on the view model's container. The status flow now probably has a typed `getValue()`, so the W_2 cast can go, though that type still needs a look. The `detectDarkMode` local also gets the concrete lambda type, f2.c_2, in place of Function1.

The snapshot semantics must not change. Both checks must look at the same `state` read once, so a startInstall triggered by the first check can't feed the second. A test should cover three cases:

- NeedsPermission with permission granted calls startInstall with the same release and mandatory flag.
- Installing plus AwaitingConfirmation becomes Available, keeping release and mandatory.
- Installing without AwaitingConfirmation is left untouched.